The CGM service checks Bluetooth bond states, Bluetooth adapter states, the SDK level and the result of a permission check against bare numbers: 10, 11, 12, 13, 23 and 0. It also starts its foreground notification with the literal id 23456. Only comments beside the code say what these numbers mean, and comments can drift from the code. I want every one of these checks to read in terms of the Android framework's own named values, and the notification id to have a name too. Behaviour must not change at all, because this service handles glucose readings and alarms.

Right now the bond-state receiver switches on `device.getBondState()` with the cases 10, 11 and 12, and only logs "cancel", "it is pairing" or "finish". The adapter-state receiver reads `BluetoothAdapter.getDefaultAdapter().getState()` and skips 13 and 10. It emits `bleEnabledSubject.onNext(true)` and restarts the transmitter scan only when the state is 12, so 11 does nothing. `checkStoragePermission` compares `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission(...)` to 0. `startForeground` passes 23456.

Every one of these meanings lives in a comment. The comment "10 = BOND_NONE, 11 = BOND_BONDING, 12 = BOND_BONDED" is the only thing that tells a reader case 10 is BOND_NONE. The same goes for the adapter states and for 0 meaning PERMISSION_GRANTED. A reader has to trust the comment, or look the value up, before they can tell whether the logic is right.

I could keep the literals and tighten the comments, but that leaves the same gap in place. The framework already defines `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. It also defines `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_OFF` and `STATE_ON`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Using these names makes the code explain itself. Once that is done, the comments that only translated numbers become redundant and can go. The comment about STATE_TURNING_ON emitting nothing still describes real behaviour, so it stays. `PackageManager` needs a new import. The notification id should be a named constant. I need to check whether the class already has a suitable one, and whether anything else posts or cancels a notification with 23456 and has to use the same name.

This is meant to be a pure rename. All of these framework values are compile-time int constants, so they are still legal as `case` labels. Their values are the same ones the comments list, and M is API 23. The conditions keep the same operators: `!=` for the two off states, `==` for on, and `>=` for the SDK check. So the flow stays identical, including the fact that STATE_TURNING_ON still falls through with no emission. The same cleanup is happening elsewhere, with `VERSION_CODES.Q` and `O_MR1` in other files, `PatientAlarmEvent` alarm-type constants in the alarm screen, and `Integer.MAX_VALUE` in Utils. Keeping the whole codebase consistent is part of the point, so any leftover literal API levels in this service should be handled the same way.

No new tests are strictly needed because the behaviour is the same. If I add any, they should pin that behaviour down. A STATE_ON broadcast with a stored `transmitter_id_key` should emit true and start the scan. STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF should not emit true. The permission check should return true below API 23 and follow `checkSelfPermission` from 23 up. The foreground notification should still be posted under the same id as before.